The STM registration entities (autonomous workers, local companies, outside companies, individuals, urban and rural properties) each expose their registration number, person code and CPF/CNPJ in their own way. Code that needs to list, search or report across these registration kinds has to special-case every class. The autonomous-worker registration should answer these questions the same way as the others, so one common treatment works for all of them.

StmAutonomoModel extends BaseLogModel and holds nrInscricaoAutonomo and pessoaFisica. getPessoa already returns pessoaFisica as a PessoaModel. There is no shared contract, so a caller that wants the registration kind, the registration number, the owning person's code or the document number must know it is dealing with an autonomo. I am introducing IStmCadastro for all the STM registrations. The autonomo implements it by returning TpCadastroStmType.AUTONOMO, nrInscricaoAutonomo, pessoaFisica.getCodPessoa() and the person's CPF.

I keep the logic inside the entity rather than in an outside adapter, because the empresa, empresa-fora and imovel models take the same approach. The edge cases are a missing pessoaFisica and a null CPF. getCodPessoa returns null when there is no person. getNrDocumento returns "" when there is no person and uses TreatNull.getString for the CPF, so callers never get a null document. The sibling models need matching implementations, and the enum and interface have to exist. A test should cover an autonomo with no person (null code, empty document), one with a null CPF, and a fully populated one where the kind is AUTONOMO and the number equals nrInscricaoAutonomo.